The shop-block click handlers on the item detail page read their shop data through a page accessor whose name says "detail data", and their comments call the built parameter a "suffix". Both are misleading. The naming and comments should say that these handlers read shop data and fill actionParam, with behaviour unchanged.

Each handler calls a static accessor on WeShopDetailPageView to reach the page's data. The owner chat handler, for example, builds actionParam for action 200009 as "&hpUid=" plus shop.ownerUid and then opens it through DialogHelper.openAction. What these handlers actually use is the shop block, the shop's item list and the pictures, so an accessor named for "detail data" misdescribes what they depend on. The comments also call the string a suffix, when it is the whole actionParam value. I am renaming the accessor so it names shop data, and rewording the comments to say actionParam. The string built here keeps the "&hpUid=" key followed by ownerUid, exactly as now.

A rename breaks every caller, so every handler that calls the accessor has to switch in the same change. That includes the message, favorite, contact, phone, picture-gallery and first/second/third item handlers, and probably others I still need to check. The page class has to expose the accessor under the new name. Since behaviour does not change, a test should pin down that this click still opens action 200009 with actionParam "&hpUid=" followed by the owner's uid.